The canvas dialogs use a hard-coded 100 for the message/title band and 150 for the bottom button strip, and these numbers are repeated across CanvasDialog, CanvasListDialog and CanvasRadioListDialog. Changing either size means hunting down every copy, and the copies can drift apart and break the layout. The dialog geometry should have one shared definition.

CanvasRadioListDialog works out the space left for its radio rows from the dialog height. It subtracts 100 when there is a message and 150 when underButtonMap is set. When underButtonMap is set, it also sets underButtonHeight to 150 and splits the width evenly across those buttons. The subtraction has to match the bands that CanvasListDialog draws and the button strip that CanvasDialog sets up. If someone changes only one copy, rows would overlap the title or the bottom buttons. The fix is to use the shared FrameworkConst values, CANVAS_DIALOG_TITLE_HEIGHT and CANVAS_BUTTON_HEIGHT, in all three places, which means adding the import here too.

The sibling dialogs get the same replacement in the same pass. That covers CanvasDialog's dialogButtonHeight, and in CanvasListDialog the listItemHeight calculation, the drawRect/drawText band, and the buttonY offsets. The stray "150-unit strip" comment can stay as it is, since the constant probably keeps that value. I would still check that the constants really equal 100 and 150 so that nothing changes. A test should check that with a message and under-buttons present, the row area is the height minus both bands, and that underButtonHeight equals CANVAS_BUTTON_HEIGHT.